When a player opens a goblin's stash, the server-side menu is built without knowing which goblin it belongs to, so it does not show the goblin's items. Only the client copy finds the stash. Both sides should show the same stash contents so that slot syncing and item transfers behave correctly.

Right now GoblinEntity.mobInteract opens the menu through a MenuProvider whose createMenu passes null as the extra data to GoblinstashMenu. The client's menu is built from the buffer that openMenu writes, which holds the block position and then the entity id, so it resolves the goblin and binds its inventory. The server menu gets nothing, so it cannot find the goblin. Its slots probably fall back to an empty container, and they disagree with what the client shows.

The menu constructor already reads the position and the id from a RegistryFriendlyByteBuf. I'll build one on the server from Unpooled.buffer() with level().registryAccess(), write blockPosition() and getId() in the same order the client buffer uses, and pass that in. Adding a separate server-only constructor would split the lookup logic. I'll also update the comment so it says both sides use the id. The test should check the server-side Host.player.containerMenu slot 0 holds the emerald, not just its type, alongside the existing screen check.